After a search error is shown in the result table's status line, the line stays red for good. Later ordinary status messages also show in red, so they read as errors. Normal messages should return to the status line's usual colour once an error has been shown.

Right now setError sets itsStatusLbl's foreground to red and then calls setStatusMsg. setStatusMsg only changes the text and never touches the colour. So after one error, every later status message inherits the red. The fix is for setError to remember the label's colour from just before it turned red, and for setStatusMsg to put that colour back when it runs.

I'll keep the saved colour in a field. It stays null when no error is showing. setError calls setStatusMsg first, which restores any earlier colour. Then it records the current foreground and sets red. This order keeps two errors in a row from saving red as the "normal" colour.

setError with an empty message still leaves the label red, but it shows only blank text, so that is harmless. A test should pin down that message, then error, then message ends with the original foreground, including after two errors in a row.